The portrait editing screen sets up its image loader and its sticker and frame grids through single-letter method calls such as `a`, `b`, `c` and `i`. These names do not match the image-loading library's or RecyclerView's public methods, so the screen probably does not build against the real libraries, and no one can tell what each call configures. The setup should use the libraries' real method names while keeping the same loading, caching, thread-count and grid-orientation settings, so the screen builds and stays maintainable.

Right now `PortraitActivity` builds its `DisplayImageOptions` and `ImageLoaderConfiguration` with calls like `builder.a((Drawable) null)`, `builder.c(true)`, `config.b(50 * 1024 * 1024)` and a bare `config.b()`. The two grid layout managers get `i(1)`. None of these names exist on the libraries' public builders, and it is unclear what each one configures. Fixing it means working out the intended meaning from the argument types and their order. The three null drawables are the loading, empty-URI and failure images. The two booleans turn on memory and disk caching. The two 50 MB sizes are the memory and disk cache sizes. The 5 is the thread pool size. The no-argument call is the "deny multiple sizes in memory" switch. `i(1)` on a `LinearLayoutManager` is `setOrientation` with the vertical value.

I am only renaming calls. Every argument value stays as it is, so image behaviour and grid layout should not change. I keep the literal `1` rather than switching to a named constant, because the goal is correct names, not a restyle. The managers are still declared as `LinearLayoutManager` while built as `GridLayoutManager` with 3 and 2 columns. That works because the grid manager extends the linear one.

The same cleanup is happening in the share screen and the more-apps fragment, where Glide requests, action bar calls, `getItemCount` and `getActivity` get their real names. Other files using similar calls still need a look. A check should confirm that the screen compiles, that the image loader initializes without error, that stickers and frames load and cache as before, and that both grids scroll vertically.